The playback statistics type in app.playback.tracking is still called MediaInfo2. That name is vague and does not say what the object carries. Every listener, callback and player that receives it should refer to it by a name that says it holds playback statistics. Behaviour must stay exactly the same.

SessionMediaPlayer implements MediaSession2.MediaSessionListener. Its onMetadataChanged takes a nullable MediaInfo2 and forwards it to each listener's onPlaybackInfoChanged when it is non-null, and its onCuePoint ignores its arguments. The type is being renamed to PlaybackStats, and the listener interface inside MediaSession2 now declares both callbacks with that type. Every implementer therefore has to follow or it stops compiling. That includes the Kotlin ones (MultiViewMediaSessionCallback, BackgroundPlaybackFragment, the AudioTrackSelector inner listener) and the Java ones (NielsenManager, LivePlayer, PlaybackCallbacks).

I do a plain rename rather than adding a typealias. An alias would keep the vague name around, and the Java callers could not use it anyway. Here only the import and the two parameter types change, and the null check and forwarding stay as they are. Downstream, onPlaybackInfoChanged probably needs to accept the renamed type too, and that is worth checking. I also need to check the other PlaybackListener implementers and any leftover references to MediaInfo2. There is no new behaviour to test, so a clean build plus the existing listener-forwarding tests should be enough.